The generated protobuf message classes carry coverage-probe bookkeeping, and the local variable that holds the probe array has a cryptic name, zArr. The same goes for a few other locals in sibling classes, such as z and objArr. Anyone who reads or debugs these classes has to work out what the array is for before following the flag writes. I want the probe array in the Empty message class, and in the related message classes, to have a descriptive name. Behaviour, probe indices and public signatures must stay exactly the same, so the change is readability only.

Every method in Empty begins by fetching a boolean array from EmptyProbes.get(), casting it, and storing it in a local called zArr. The method then sets particular indices to true as execution passes certain points. The static initializer sets 32 and 33 around registerDefaultInstance. The constructor sets 0. The parseFrom and parseDelimitedFrom overloads set 1 through 12. newBuilder sets 13 and 14. dynamicMethod uses 15 through 29, including the double-checked PARSER branch with its try/catch. getDefaultInstance sets 30 and parser() sets 31. The logic is fine. The issue is only that zArr tells a reader nothing about what the array means.

The fix is to rename that local to probes in every method of Empty and leave everything else alone. I considered pulling the repeated fetch into a shared field or helper, since every method repeats the same cast-and-get line. That would change how and when the array is fetched, and it would drift away from the pattern the sibling classes use. Some siblings fetch the same way through a per-class Probes holder, and others call $jacocoInit(). A plain local rename keeps per-method semantics identical and matches what I am doing in those classes. Locals there such as zArr, z and objArr become probes, a field-based name like haveTrash or undoable, value for setter parameters, and objects.

The main risk is an index getting altered or a write getting dropped during the rename. In dynamicMethod the indices are not written in numeric order. Index 17 is set before newMessageInfo and 18 after it. In the GET_PARSER path, 21 is set on entering the synchronized block, 23 and 24 on the path that creates the parser, 22 on the else path, 26 in the catch before the rethrow, 25 after the block, 20 when PARSER was already non-null, and 27 before returning. Each of these has to keep its exact number and position. The default branch still sets 29 before throw null, and that stays unchanged.

There are no shadowing concerns. No parameter or other local in these methods is named probes, and dynamicMethod's switch cases declare locals such as empty, builder, parser, b and newMessageInfo, none of which collide with the new name. The name is also method-local, so reflection and serialization are unaffected. The static DEFAULT_INSTANCE and PARSER fields keep their names.

Beyond Empty, the same rename touches other message classes. Some of them hold a $jacocoInit local alongside constructors that previously used zArr, so only the zArr, z and objArr sites change there. I still need to look over the remaining generated classes to keep naming consistent, but consistency across all of them is a nicety, not a correctness requirement.

For tests, this should be verified as behaviour-preserving. Existing round-trip tests should pass unchanged, covering parseFrom on byte arrays, ByteString, ByteBuffer and streams, plus newBuilder and getDefaultInstance. Because the probe indices are what coverage tooling reads, a useful check is that exercising each public entry point sets the same probe slots as before. For example, calling parser() twice should hit 20 on the second call rather than 21 through 25, and Empty.parseFrom(new byte[0]) should set 5.